Several files import types under local aliases that differ from the real class names. LazyReporter is used as ReporterHolder, CoroutineDispatchers as DispatcherSet, and CoroutineScopes as Scopes. Someone reading the payment result contract or EventReporter has to track these renames by hand, and searching for the real type names misses the places where they are used. The goal is for these types to appear under their declared names everywhere, so the code says what it uses and stays easy to search. Behaviour must not change.

Today the payment result contract imports app.analytics.LazyReporter as ReporterHolder, and coroutines.CoroutineDispatchers and coroutines.CoroutineScopes as DispatcherSet and Scopes. Those aliases then show up in casts. The analytics reporterSource is cast to ReporterHolder to reach reporter.value. The scopesProvider and dispatchersProvider results are cast when the components are built. The same two casts appear again just before SaveTokenTask is launched on the background dispatcher. EventReporter does the same thing: it imports CoroutineScopes as Scopes and types its scopes constructor parameter with the alias. None of these aliases avoids a name clash, so they only add a layer of indirection.

My plan is to drop the aliases and use the real names. I leave ReporterProvider as AuthResolverInitializer alone for now. That alias is misleading too, but it is used elsewhere in this file, and renaming it without checking every use is riskier than this scoped cleanup. I am also not trying to remove the casts themselves. They depend on how the providers and holders are typed, and changing that would reach beyond a naming change.

The main edge case is a real clash. If any file that drops an alias also imports another type called LazyReporter, CoroutineScopes or CoroutineDispatchers, or declares one itself, the change would break the build or quietly resolve to the wrong type. I still need to check the other files that change alongside this one for that. Since the types being cast to are the same, behaviour should be identical. The best check is that the project compiles and the existing tests for the payment flow and event reporting still pass. A new test would add little beyond that.